Writing a downloaded customer artifact to the cache before sharing depends on a helper that sits among unrelated map and organisation-screen code. That writing should belong with the share/download flow, still run off the caller's thread, and keep the current file location and naming.

Today shareFile runs the download job, then calls saveCustomerApiArtifactCoroutine inside withContext(Dispatchers.IO). That helper creates a "customer-downloads" folder under the cache directory, replaces '/' with '_' in the title to build the file name, and copies the body into the file. Its `use` block closes the body once copying ends. The resulting file then goes to FileProvider and a send intent. The helper lives next to toScreenOffset and OrganizationScreenFrame, which has nothing to do with downloads. So I am deleting it and handing withContext a dedicated block, CustomerDownloadCoroutine, typed as a suspend CoroutineScope.() -> java.io.File. I am not keeping a wrapping lambda around a free function. The cast and the trailing null argument are an unusual form, and what that null means is unclear to me, so it needs a check.

The new block must behave exactly like the old helper. It needs the same folder and the same handling of slashes in the title. It must close the body even when the copy fails, so the failure still reaches the surrounding result chain and skips onSuccess. I also need to check that nothing else still calls the removed helper. A test should confirm four things: the file lands in customer-downloads with a sanitized name, the body gets closed, the write runs on the IO dispatcher, and the returned file resolves through the fileprovider authority.